On book fair builds, the order information screen misbehaves when it uses the swipe menu instead of the plain menu list. The tax-exempt number field and the tax status checkbox decide whether the tax status item is present by asking only the plain list adapter. So with the swipe menu they get the wrong answer or fail outright. Separately, the header is set up before the cart state has been loaded. Both cases should behave the same as they do with the plain list.

Right now, in the tax-exempt setup, both the text watcher's onTextChanged and the checkbox reset ask menuListAdapter.findItemById(taxStatusId). That tells them whether the tax status item is shown under the book fair flavor. When the fragment runs with a swipe menu, swipeMenuAdapter is probably the adapter actually holding the items. menuListAdapter may then be stale, empty or null, so the check is wrong or throws. I'll have both places prefer swipeMenuAdapter.getItemById(taxStatusId) when swipeMenuAdapter is non-null and fall back to menuListAdapter otherwise. I'm keeping the fallback rather than switching wholesale, because the plain-list path still exists and must keep working. A small shared helper would remove the duplicated ternary, but two call sites don't justify it yet. Since the same rule now lives in two places, both need to stay in sync.

The second problem is ordering in view setup. loadCartState() runs after setupHeader(view), but the header probably reads cart state such as the order action. So I'll move loadCartState() ahead of the isRestrictedMode() check, before the header is built. It still runs before bindMenuViews, buildMenuItems and bindViews, so the ordering the existing comment describes still holds. Tests should cover the book fair flavor with each adapter present. With the swipe menu, editing the tax-exempt text must toggle the checkbox when the tax status item exists and be ignored when it doesn't. The reset must set the checkbox from FlavorUtils.isFlavorOptionOn(). The header should show the loaded cart state.